The setting screens duplicate plumbing that already exists in shared form. Errors are forwarded by hand to the activity's ErrorViewModel, and the Back-press observer is registered and collected by hand. The custom notification dialog also keeps its own copy of a message-dialog builder. These screens should use the same shared error, event and dialog handling as the rest of the app, so behaviour stays consistent and there is less duplicated code.

Right now `Fragment.observeErrors(errors)` resolves the activity-scoped `ErrorViewModel` through Koin and forwards every throwable into it. The Back-press overload does three separate things by hand: it adds the `BackPressedWhenStartedObserver` to the view lifecycle, registers it with the activity's `onBackPressedDispatcher`, and collects `pressedEventsFlow` to call `navigateUp()`. Both patterns are generic. I want the errors to go through a shared `ExceptionCollector` built from the fragment, passed straight to `collectWhenStarted` as the collector. The Back wiring should go through the shared `observeEvent(backPressed) { ... }` helper, so each screen doesn't repeat the lifecycle, dispatcher and collect steps.

This only holds if `observeEvent` really does all three steps for a `BackPressedWhenStartedObserver`, including the dispatcher callback. If it skips that, the system Back press stops navigating up in the setting tab, so I still need to check it. The same goes for `ExceptionCollector(this)`: it has to reach the main screen's snackbar, as the KDoc promises. Otherwise setting errors disappear silently. In the customize screen, the local `createMessageDialog` copy goes away in favour of `DialogFactory.createMessageDialog`, which takes the activity instead of a context. Any other caller of the local copy needs updating. Tests should pin two things: an error emitted while the view is started reaches the shared error display, and a Back press, from the device or from the view model, navigates up exactly once.